The sorted product list screen misbehaves in several ways. For the market listing ("123456"), pull-to-refresh loads the ordinary ad product list instead of the market data. Tapping add on a product that has side-dish options locks the add buttons for every other product. A failed product load leaves the refresh spinner running and shows no message. The per-line price sent for coupons counts side dishes only once, not once per unit. The stored item count falls behind the badge. All of this should behave correctly so that lists, cart taps and coupon prices can be trusted.

In onRefresh, the refresh handler only tells "999999" apart from the rest. Every other ad_id falls through to getProductList. The comment there says refresh reloads the same source that onResume chose for "999999", and for "123456" that source is probably getMarket(more). So pulling down on the market screen swaps in the wrong list. I'll add a "123456" branch that calls getMarket(more), the same call onResume appears to make, and reword the comment so it no longer claims that every other value reloads the ad list. I should check that `more` holds the right value at refresh time.

In the add-to-cart click handler, is_update is set to false as soon as the network check passes. That happens before the code checks whether the product has side-dish options. For products with options, no cart request is sent, so nothing ever sets is_update back to true, and every later tap on any item is ignored. Moving the flag inside the no-options branch keeps the double-tap guard where a request is actually sent. The other fix would be to reset the flag in the options path, but that is easier to get wrong. A test should tap an option product and then a plain product, and the second tap should still send an update.

onGetProductError is empty, so the TwinklingRefreshLayout never finishes and the user sees nothing. It should call refresh.finishRefreshing() and show msg with ToastUtils.showLong. I need to confirm that refresh is always initialised before this callback can fire.

The coupon line price is computed as price × quantity + sideDishesPrice. Side dishes go with each unit, so the right value is (price + sideDishesPrice) × quantity. The two agree when quantity is 1 and differ above that. A test should cover quantity 2 with a non-zero side-dish price. The Double.valueOf parsing stays as it is. Finally, after the badge is set from totalNum, the num field is not updated, so anything reading num probably sees a stale count. I'll assign num = totalNum there, and I still need to check where num is read.